The start-screen tests carry their own small helpers for tapping drawer items, checking which screen opened, reading snackbars, box texts and dialogs. The account and mates tests have near-identical copies of the same helpers. The copies drift: one waits for a started screen, another reads it at once, and the dialog reading differs per class. I want the start-screen tests to go through the shared test helper class for these user-level steps, so all suites open screens, read messages and wait for dialogs the same way. Test behaviour and coverage should stay the same.

StartTest wraps a handful of private helpers around Robolectric calls. kies(menuId) calls performIdentifierAction on the drawer menu through a local lade(). opent(scherm) takes shadowOf(start.get()).getNextStartedActivity() straight away and asserts the component class name, allowing for null. melding() idles the main looper for one second, finds the material snackbar_text view, idles five more seconds, and returns its text or null. boxen() casts six TextViews and reads them. instellingen() builds the next InstellingenActivity from the intent opent returns. dialoog(int id) reads a view from ShadowDialog.getLatestDialog().

The account and mates tests are moving onto shared versions of this: Testhulp now provides lade(start, item), a lade(item) that builds a fresh start screen, start(), plus(), and volgendeIntent(van, klasse). That last one waits until a started activity shows up and checks its class unless klasse is null. AccountTest and MaatjesTest already call volgende, tekst, dialoog, wachtOpDialoog and knop without a class prefix. If StartTest keeps its copies, the suites stay out of step. The clearest gap is that opent does not wait, while volgendeIntent does. So I am switching StartTest to a static import of Testhulp.* and making the private helpers thin wrappers over the shared ones.

I keep kies, opent, melding and boxen as short private methods rather than inlining them. That way the test bodies don't change, and these names still read well in context. There is one catch with the static import. StartTest defines its own melding(), and probably its own start(), and a member method of the class wins over a statically imported one. So inside melding() I have to write Testhulp.melding(start.get()) in full. I do the same for Testhulp.lade in kies to keep it unambiguous. The one-second and five-second idles around the snackbar read stay in StartTest's melding(), because the shared call only reads the text. I am dropping "or null" from its comment. Whether the shared helper can still return null needs a look before any test relies on it. instellingen() becomes volgende(start.get(), InstellingenActivity.class), which probably builds and sets up the screen from the awaited intent. boxen() uses tekst(activity, id).

The dialog tests change shape a little. The start-message test waited with a lambda until the message view existed and then compared title and message. Now wachtOpDialoog takes the expected message text, and only the title is read directly from ShadowDialog.getLatestDialog() via R.id.alertTitle. So ShadowDialog and TextView stay imported, while the Dialog import goes. In the GPX test, the hand-built StartActivity from the GpxActivity's next intent becomes volgende(gpx.get(), StartActivity.class), and the GEEN_PLUS check uses the shared dialoog(), which presumably reads the latest dialog's message.

One edge case comes from the waiting. opent used to fail with an assertion on a null intent if nothing was started. Now it waits through volgendeIntent, so a tap that opens nothing will probably fail only when wacht times out. Tests that expect no screen to open should not go through opent; I need to check that none of them do. The Testhulp.nieuwProces, meldAan, koopPlus, backend and wacht calls simply lose their prefix under the static import.

There is no new behaviour to pin down. The whole StartTest suite should pass unchanged. That includes the language switch that survives a new process, the account and Plus drawer entries, hiding the ad with Plus, the server start message with its title, the stored name and Plus date after restart, and the GPX result dialog. Together with AccountTest and MaatjesTest, that shows the shared helpers serve all three suites.